On the login screen, the hint that suggests switching login mode after a second verification-code request appears with the wrong direction. In phone mode it does not point the user to email, and in email mode it does not point back to phone. Also, in email mode the account field's keyboard is wrong for typing an address. Both should behave correctly so users can recover and enter their email easily.

The observer on isPhone, phoneFetchVcodeNum and emailFetchVcodeNum calls showLoginModeHint when the relevant count equals 2. In phone mode it passes false, and in email mode it passes true. The comment right there says the phone case should point to email, so phone2Email must be true. The arguments are simply swapped. I'll pass true in the phone branch and false in the email branch, and leave the else branch calling hideLoginModeHint as it is. I'm not touching showLoginModeHint itself, because its parameter meaning matches the comment.

Separately, changeEditTextStyle sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own for email. A variation without a class has no effect, so the keyboard is not an email keyboard. It needs to be OR'd with TYPE_CLASS_TEXT. The phone branch and the length filters, 11 for phone and 50 for email, stay the same. A test should check three things: in phone mode with phoneFetchVcodeNum at 2 the hint shows with true, in email mode with emailFetchVcodeNum at 2 it shows with false, and in email mode the inputType includes both the text class and the email variation.